The clickable upsell item does not expose a standard click action to accessibility services, so tools like TalkBack probably cannot activate it. Its click should be reported as Compose's normal onClick semantics action, so assistive users can trigger it like any other item.

In the semantics branch of UpsellLambda, the builder sometimes gets a flag through BuilderExtensions.applyFlag. It always gets an AccessibilityAction with a null label wrapping ItemClickHandler(source, 0), then the title. The action is stored under SemanticsActionKeys.onClick. Compose looks up semantics entries by the key object itself. If that holder's key is not the exact instance the framework reads, the action is stored but ignored. I think that is probably why the click is missing. The same pattern appears with the text key in SemanticsPropertySetter and the rectangle shape in ComposeLambda5, both now moving to the framework objects.

I could point the field in SemanticsActionKeys at the framework key instead. Using SemanticsActions.INSTANCE.getOnClick() directly is clearer, though, and matches the other files. The handler, the null label and the title stay the same. Other callers of SemanticsActionKeys still need a look. A test should check that the item's semantics node has the OnClick action, that performing it reaches ItemClickHandler with the right source, and that the title is still set.